The device database type is imported from several different packages (cli, connection, command) depending on the file. This makes the abstraction returned by getDatabase() ambiguous and the callers inconsistent. CliPreview should refer to the single unified session type so that it compiles and behaves like the other callers.

CliPreview gets its working database from this.device.getDatabase() in sendCommands and types it as com.cisco.pdm.cli.CommandSet. It also calls the static CommandSet.close(runner) in the finally block. ConfigNode now declares getDatabase() as returning com.cisco.pdm.auth.Session, so the old declaration here no longer matches. I could add a cast or an adapter around the old type, but that keeps two names alive for one concept. It is cleaner to swap the import and use Session for the local variable and for the static close call, as NtpPage, SyslogMonitor and PriorityQueueEditor do.

Session probably needs to offer a static close taking a CommandRunner. I still need to check that, and check what the send modes assign to db, because other values get assigned in the switch. For example, CliCommandRunner's case 3 uses the active context's database, so those should be Session-typed too. A test should check that each send mode picks the same database as before and that the runner is still closed when an exception is thrown.